Test code has two copies of the same "idle the main looper until a value arrives" loop: one in BillingTest, the other in HomeTest's idleUntil. A third test even imports the helper from BillingTest. There should be one shared wait helper that every Robolectric test can use without depending on another test class.

Right now BillingTest holds a static await(Supplier) helper. It idles the main looper, polls the supplier, and returns once the value is non-null and not false. It tries up to 2000 times, sleeping 10 ms between tries, and throws an AssertionError reading "timed out" if it runs out. HomeTest.idleUntil repeats the same loop for a BooleanSupplier and calls fail on timeout. Another test statically imports await from BillingTest, which ties unrelated tests to the billing test class. AppHost is already the shared Robolectric setup and teardown helper, so the wait belongs there.

I will move await into AppHost without changing its behaviour. That means importing Looper and Supplier there and removing the Supplier import from BillingTest. The other tests will switch their static import to AppHost.await. Instead of keeping its own loop, idleUntil will call AppHost.await(done::getAsBoolean). A false Boolean already counts as "not yet", so the boolean case fits the same helper. InterruptedException gets wrapped in an AssertionError, and the fail import can go. The existing billing and home tests should still pass, which confirms the helper behaves as before.